The map scale bar no longer builds now that the map view's API has moved. It still reads the public controller field directly and still calls the old center getter that fills a MapCoordinate. The scale view needs to work against the map's current API again and keep drawing the same scale distance for each zoom level.

MapScaleView gets the zoom through the map's public m_MapControler field. It gets the view center through mapview.MapGetCenter, which fills a MapCoordinate. Both have been replaced on the map view. The controller is now reached through getController(), and the center through getCenter(), which fills a Point2. Other panels are being moved the same way, for example MapPanelNorth, GpsAccuracyView and DialogManager. So the scale view has to follow, or it stops compiling.

The zoom fix is a simple swap to getController().getZoomVal(). The center is awkward, because the rest of onDraw works with MapCoordinate. startpoint and endpoint both feed the distance computation, and endpoint is startpoint shifted by zoomNum * 300. Instead of rewriting that logic around Point2, I'll read the center into a temporary Point2 and copy x and y into startpoint. That keeps everything after it unchanged. A check should confirm that the label and bar length match what they were before at a few zoom levels. It should also confirm that the center copy keeps the coordinate precision, which probably means checking that Point2 and MapCoordinate use compatible field types.